Base64DataEnricher no longer matches the APIs it depends on. Its error logging, its URL rewriting through WebViewDataEnricher and the way it hands its TAG and HTML suppliers to the base enrichment routine all follow older shapes. Bring the enricher in line with the current adapter logging and enrichment APIs so it keeps decoding Base64 markup and reports decode failures through the shared logger.

Today decodeBase64IfValid catches a decoding exception, passes it to a local logError and returns the input unchanged. The enrichment entry point calls enrichWithSuppliers, giving the TAG and HTML suppliers as trailing vararg pairs. Each supplier first calls WebViewDataEnricher.urlRewriter.rewrite on the tag or html and then returns the decoded value. The logging path and the supplier-passing path both need to move to the newer APIs, the same shift other classes such as AnrLogExtractor are making toward AdLogger.logException. I am guessing that the old forms no longer fit. I still need to check whether logError, enrichWithSuppliers and the urlRewriter property are really gone or deprecated.

My plan is to import p.haeg.adapter.AdLogger and log through AdLogger.logException, and to switch the call to enrichData, passing the suppliers as an arrayOf pairs. I will call WebViewDataEnricher.rewrite directly and update the comment to name enrichData. Behavior should stay the same. Valid Base64 decodes as UTF-8, invalid input falls back to the raw string, and rewrite still runs first with its result unused, as before. A test should confirm that a valid Base64 tag decodes, an invalid one comes back as is, and a failure is logged through AdLogger.